The test for the collage that opens after a camera capture only checks that the dialog shows a save button labelled with the save action and that back closes it. It never checks what saving produces. Whether the collage loads its template from the server, or whether pressing save writes a correct photo to the device gallery, is untested, so a regression there would go unnoticed. The test should prove four things. The server's template is used. Saving adds exactly one photo holding the before-makeup image on the left and the after-makeup image on the right. The user sees the "saved successfully" message. Back still closes the dialog.

Today `collageOfTheCaptureOffersSaveAndBackClosesIt` builds a `BaseFragmentActivity`, calls `CameraRedirectPageUnit.showCollage` with a close counter, and finds the `SaveMyLookCollageShareDialog` fragment by tag. It asserts that the dialog is showing, that `collageDoneBtn` is visible with the `action_SAVE` text, and that `collageBackBtn` is visible. It then clicks back and expects the fragment gone and the counter at one. Nothing in it touches the template download, the two source images, or the output file. The dialog could save a blank bitmap, or nothing at all, and still pass.

To exercise the real save I need three pieces of environment. The first is a template source. I will start a JDK `HttpServer` on the loopback address. It answers `/service/V2/getCollageTemplates` with one template whose `downloadurl` points back at the same server, and every other path gets a 200×100 all-white PNG. I point the app at it through the `ymk.server.url` system property. I still need to check that the app really reads that property for its base URL. A real server seems better than stubbing the network layer, because it runs the actual JSON parsing and image download. The second piece is a media store. I will register a small `ContentProvider` under `MediaStore.AUTHORITY` that records each inserted `ContentValues` and returns ids counting from 1. Its query handles a null selection, or an `_ID` selection matched against the first argument, which is probably all the save path asks for. The third piece is capture state. I set `StatusManager`'s image id to -7, put a 60×80 solid red bitmap into `ViewEngine` under that id, then run a `LiveMakeupCtrl` through one `processFrame` and `capture`. That leaves a makeup result for the after side.

The template download and the save both run off the main thread, so a single `idleMainLooper` is not enough. I will add a bounded poll that sleeps 25 ms and idles the main looper, for at most 200 rounds, then asserts the condition. I use it twice. First I wait for the `collageViewPager` adapter count to become positive, which means the template has arrived. Then, after clicking save, I wait for a toast to appear.

After the save I want to pin down several things. Exactly one toast is shown, and its text equals `common_saved_successfully`. The media store grows by exactly one entry. Decoding the file at that entry's `DATA` path gives a 200-pixel-wide image, so the template's size wins. Pixel (2, 50) is white within a small tolerance, so the frame border comes through. Pixel (50, 50) is strongly red with little green, so the untouched photo sits on the left. Pixel (150, 50) has a low red channel, so the right half is the processed result and not a copy of the original. Putting the hex value in the assertion messages will make failures readable.

There is one edge case with back. The buttons seem to share a click debouncer, so a back click right after save might be swallowed. I advance the main looper by one second before clicking back. Then I keep the original checks: the fragment is removed and the close callback fired exactly once.

Cleanup goes in a finally block that clears the system property and stops the server, so neither leaks into other tests. The provider's static list persists between tests, which is why I compare against a `before` count and do not assume it starts empty. No production code should need to change. If any of these assertions fail, that shows a real defect in the save path.